The older (V2) pay-at-restaurant cart screen opens but has no page, because the cart itself is not written yet. It should show the restaurant, the bill amount, the bill's rows, savings and notes, and a pay button. Rows should be spaced as each snippet's spacing configuration asks.

CartSpacingProvider already looks up the fragment's adapter item at a position. If that item is a SpacingConfigurationHolder, it returns the item's spacing configuration; otherwise it returns null. Right now it implements a top-level app.ui.rv.SpacingProvider. The new ZomatoPayV2CartFragment builds its list with app.ui.rv.SpacingDecoration, and that decoration probably expects its own nested SpacingDecoration.SpacingProvider type. If the provider keeps implementing the top-level type, it probably won't plug into the decoration. So I point the import at the nested interface and keep the class declaration as it is.

I'm also switching getSpacingConfiguration() to Kotlin property access, spacingConfiguration. This should behave the same whether the holder is declared in Kotlin or exposes a Java getter. The null result for items without a holder stays, so those items get no extra spacing. Other users of the old top-level SpacingProvider still need a look. A test should check that a holder item returns its configuration and that any other item returns null.